In the photo frame's inner-shadow code, the local blur filter and shadow paint are named with the `m` prefix that the project keeps for member fields. A reader takes them for fields. The wanted outcome is local names that read as locals, with no change in how the shadow is drawn. This is part of a naming tidy-up across the photo viewer.

Inside PhotoFrame, the shadow block builds an INNER BlurMaskFilter with blurRadius. It then builds a Paint with anti-alias, subpixel text and that mask filter, and passes the paint to bitmap.extractAlpha together with an offsetXY array. The two locals are called mBlur and mOffsetShadowPaint. Elsewhere in the project the `m` prefix marks fields, as with mHardBitmapCache and mDownX, so these names wrongly suggest state that outlives the method. Nearby code is being cleaned up in the same way, for example CachedSize becoming cachedSize and tempX becoming distanceX.

I rename them to blur and offsetShadowPaint and update the setAntiAlias, setSubpixelText, setMaskFilter and extractAlpha uses that refer to them. The scope is method-local, so nothing outside the block can depend on the old names. I'll still search for any field named blur or offsetShadowPaint that the new locals could shadow. Behaviour stays identical. A test would only need to confirm that the shadow bitmap looks the same before and after, and compiling is the main check.